In this check class, the handler's parameter and local are named `location` and `i`. Those names say nothing about what they hold, which is an incoming packet and the slot read from it. Several comments also cite calls that do not exist here, such as `distance.motion()` and `player().nbt(...)`. Readers get misled. The names and comments should describe what the code actually does, with no change in behaviour.

Today `handle(SpawnReason location, long time)` checks whether `location` is an `EntityPortalEvent` and reads `getSlot()` into `i`. If `i` equals `lastSlot` while `abilities.isSlotSetByServer()` is false, it adds a violation with the slot as text. Otherwise it calls `reduceValue(0.05)`. It then stores the slot in `lastSlot`. The logic is fine. The trouble is the wording. The parameter is really the packet and `i` is really a slot. The comment on the repeat test mentions `distance.motion()`, which the code never calls. The comment in the applicability method talks about a vector and `player().nbt(Packet.v1_8)`, when the code tests `session` and `getClientVersion().isAtMost(Packet.v1_8)`. The `lastSlot` javadoc also refers to `i`.

I'll rename `location` to `packet` and `i` to `slot`. I'll rewrite the three comments to name the calls that are really made: `abilities.isSlotSetByServer()`, the session, and `getClientVersion().isAtMost`. The sibling checks get the same clean-up, so the wording should match theirs. I'm only renaming locals and a parameter and editing comments, so no callers are affected and the override signature stays compatible. I'm keeping the `slot + ""` conversion and the 0.05 decay as they are. A behavioural test isn't really needed. If one exists, it should still show that a repeated slot flags only when the server didn't set it, and that the first event matches the initial -1 only if its slot is -1.